Several UI tests each repeat the same steps to close the menu's start-up message and create a new trip, and the copies have drifted. Some wait for the message and some don't. Some press FIRE even when no message appeared, which would act on the menu instead. The tests should share one reliable way to dismiss that message and reach the trip hub of a named new trip.

In this test class, a private closeMessage waits for the menu, then polls isMessageShown up to 50 times at 100 ms. It then fires regardless of the result. If the message never shows up in that window, the FIRE lands on the menu itself and chooses whatever item is selected. hubSettings calls it and then spells out the new-trip steps by hand. It selects index 0, fires, names the form item 20 "Walk", presses LEFT, waits for InfoScreen, fires, and waits up to 5 s for SettingsScreen2. Other tests carry near-copies of this. One polls 30 times, one doesn't wait at all, and some use LEFT_SOFT where this file uses LEFT. Fixing only this file would leave that drift in place.

So I'll move both routines into AppDriver. closeMessage fires only when the message is actually shown. newTrip(name) closes the trip menu's message, fills in the name, confirms with LEFT_SOFT, and returns once the hub appears, with a 10 s wait. Here, hubSettings becomes newTrip("Walk") followed by openSettings, and the start-menu test calls AppDriver.closeMessage(StartMenu.class). I'll drop the local helper and probably some now-unused imports. The other test classes switch to the shared helpers too. The existing tests are the check: each should still reach the hub or Settings, and the back-navigation assertion should still see the same menu instance.